Dragging a table in design mode does not reliably drop it under the finger: the movement between the last move event and the release is lost, so the table can land short of the target. It should land on the exact cell where the drag ends, and the test should check that cell.

Today, when the finger lifts during a drag, RawInputHandler only enqueues InputActionDragEnd at the release point. Any motion since the last processed move event, from lastPoint to point, is never applied. The item can therefore stop one step behind where the user let go. The existing test tableDraggedInDesignModeMovesThere hides this. It scans Board.currentBoard().getCells() for itemId 11 and checks the server at wherever the table happened to end up, so it passes even when the table is in the wrong place. My fix is to enqueue an InputActionDraggedFromToNoScroll from lastPoint to point just before the drag-end event. That way the final segment is applied as an ordinary drag step, and release does not need its own position logic. I use the no-scroll variant so the last step moves the item without panning the view.

The test should pin the outcome exactly. After dragging cell 2,2 to 4,1, cell (480, 120) on the local board holds item 11 and cell (240, 240) is empty. The server reports 11 at 4,1 and 0 at 2,2. The cell-search loop and the Cell import go away. I also call tapEdit (probably a helper in this test class) before pressing edit_move_button, so the test enters design mode explicitly instead of depending on the starting state.